Classes across the app have names like city names that say nothing about what they do. The main menu fragment is called Potsdam, and others are called Mannheim, Munster, Chemnitz and Ludwigshafen. Reading MainActivity's back-button logic or the menu tests means looking each name up. Each such class should be named for its role, and behavior should stay exactly as it is now.

MainActivity creates a Potsdam fragment in onCreate and places it in R.id.MainContainer. It uses an instanceof Potsdam check in the back handler to choose between showing the rating dialog and the exit flow. When the flag is false, it builds a new Potsdam fragment to return to the menu. Potsdam is the main menu fragment: four buttons, an app grid, a native ad and a banner. Renaming it MainFragment in the Saarbrucken package tells the reader what the back-handling branch is testing for. Here I only change the import, the two constructions and the instanceof check. The control flow, the rating-count condition and the transactions stay as they are.

This is one coordinated rename, so every reference has to move at the same time. That includes the fragment class and its constructor, and the sibling classes it uses (Mannheim becomes AppDataBean, Munster becomes DatabaseAdapter, Chemnitz becomes AdKeys, Monchengladbach becomes InterstitialAds). MainMenuTest also has to switch its instanceof assertions and its AppDataBean setup. I'll grep for any leftover references in layouts or reflection-based lookups. The existing tests then pin down that Back from a sub-screen returns to MainFragment, and that the exit and rating behavior is unchanged.